The chat detail screen for a contact has a few rough edges. When I open my own profile, it still offers "send message" or "加好友" (add friend) to myself. A contact with no hobby set shows the word "null" in the hobby field. Tapping complaint before the contact has loaded should do nothing, not fail. Blacklisting or un-blacklisting someone changes the local friend state even when the IM call fails, so the screen no longer agrees with reality. All of these should behave sensibly.

In the block that fills in the contact view, buttonAction is made visible in both branches, with "send message" or "加好友" as its label, and there is no regard for whether the profile is my own. An isMySelf flag already exists on the activity, so in both branches the visibility becomes GONE when it is true and VISIBLE otherwise. tvFav is filled with "" + getUser_hobby(), and a null hobby turns into the literal text "null". I replace that with an explicit null check that falls back to an empty string.

complaint() builds a ComplaintDialog and its listener, and the listener probably reads contactBean to get the target user. If the user taps it before the contact data arrives, contactBean is still null. An early return when contactBean is null is the simplest guard. The user gets no message, which seems acceptable for a moment that can only occur during loading.

For blacklist removal and addition, the code calls setFriend_state("0") or "1" before it checks doAction, which is what EaseActionUtils returns. The comment there states this on purpose: the local state flips no matter what the IM call returned. I move each setFriend_state inside the if (doAction) block, so the local state changes only together with the server request, and I reword the comment to match. When the IM call fails, the bean now keeps its old state. Tests should cover: no action button on my own profile, an empty hobby for null, no crash from complaint with a null bean, and an unchanged friend_state when addToBlack or removeFromBlack returns false.